On first launch, the start screen asks for storage and related permissions, and separately for the camera, but the camera prompt often never appears. Users then continue without camera access, and camera features fail later. The camera permission should be requested together with the others so it is actually offered.

Separately, the share action crashes when the device's media store will not accept the banner image. Sharing should still work in that case and send just the text message.

In onCreate, checkPermissions() runs first. Besides opening settings screens for special settings, it calls PermissionRequester.requestPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, WRITE_SETTINGS and RECORD_AUDIO under request code 10. Right after that, onCreate makes its own runtime request, under the same code 10, when any of read storage, write storage or CAMERA is not granted. While the first request's dialog is still open, the system drops the second one. So the camera is never asked for whenever checkPermissions has already fired its request. The simplest fix is to add CAMERA to the array in checkPermissions. Then the request that does get through covers the camera. I am leaving the second request in place, because it still does the asking when checkPermissions makes no request of its own. I am also updating the comment above it so it explains why the overlap no longer loses the camera. Both paths share code 10, so the result handler probably needs a look to confirm it copes with CAMERA arriving from either request.

In the share method, MediaStore.Images.Media.insertImage can return null when the store refuses the image. Uri.parse(null) then throws before the chooser ever opens. I will guard the EXTRA_STREAM lines with a null check, so the intent still goes out with only EXTRA_TEXT. I will not try a fallback such as a file provider, since sharing only the text is an acceptable result here.

Tests should cover two things. First, a fresh install with nothing granted should show a camera prompt. Second, the share action with insertImage returning null should open the chooser without crashing, with no stream extra attached.